The second questions screen drops the respondent's answers. Tapping Next moves on to the third screen whether or not the questions here are answered, and nothing entered so far (the name or the first screen's answers) is handed forward. The feedback that reaches the end of the flow is therefore incomplete. Next should refuse to continue until this screen's questions are answered, and the accumulated feedback should travel to the third screen however the user gets there. Leaving the screen should also stop any delayed ad display that has not run yet and release the ads it holds.

Today QuestionsActivityTwo's Next handler goes straight to the ad logic. If the Facebook interstitial is loaded, it shows a progress dialog, posts a delayed task on a fresh Handler that dismisses the dialog and shows the ad, and starts QuestionsActivityThree from onInterstitialDismissed. The AdMob branch works the same way, with navigation in onAdClosed. With neither ad loaded, it starts QuestionsActivityThree at once. None of the three Intents carries any data. The file already has a validation routine that returns !hasErrors, probably validateAndPrepareData, but Next never calls it. So answers are neither checked nor recorded.

The other screens are being changed so that a CitizenFeedback object is read from the incoming Intent under GlobalDataManager.FEEDBACK_DATA, filled in, and passed on. RespondentInfoActivity sets the name, and QuestionsActivityOne and Three set their FQ fields. This screen has to join that chain, or everything collected earlier is lost at this step. In onCreate I read the object into a field. At the top of onClick I call the validation method with it and return early if it fails. That method marks the unanswered questions and copies the selected values into the object. Validating before any ad logic means an incomplete form neither shows an ad nor navigates.

Every path that starts QuestionsActivityThree then needs the putExtra: the Facebook dismiss callback, the AdMob close callback and the no-ad fallback. Missing any one would make the data depend on which ad network happened to load, which would be hard to spot. I pass the same instance, not a copy, because the callbacks run after validation has already filled it in. Serialization happens when startActivity runs, so the values set during the tap are what get sent.

The delayed show is a lifecycle problem. Each tap posts a runnable on a new Handler, and nothing cancels it. If the user leaves within the delay, the runnable still dismisses the dialog and tries to show an interstitial for a destroyed activity. Keeping one Handler field lets onDestroy call removeCallbacksAndMessages(null) and drop every pending task at once. That is simpler than tracking individual runnables, and it keeps the pattern used in the other activities. In the same place I destroy fbfull and the banner found by R.id.adView, so the ad objects stop holding the activity. The AdMob interstitial has no matching destroy call here. This does not fix the double-post from two quick taps. Both tasks still run while the screen is alive.

On edge cases: if this activity is ever started without the extra, citizenFeedback is null, and the validation call will probably throw when it writes to it. Every entry point should be checked to make sure the extra is always supplied, starting with QuestionsActivityOne's navigation. CitizenFeedback must stay Serializable for the cast from getSerializableExtra to work. I should also confirm that the validation method really does record values and not only check them.

A test should confirm three things. Next with unanswered questions leaves the user on this screen and starts no activity. With answers given, the started QuestionsActivityThree Intent carries a CitizenFeedback under FEEDBACK_DATA that holds both the earlier fields and this screen's values, on each of the three navigation paths. Destroying the activity during the delay means the pending show never runs.